The Audio activities call their static helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Reading or changing the track-info dialog flow means checking each helper's body, so the helpers need names that describe their jobs.

In the no-info runnable for Audio472461, the code removes dialog 3 and then calls access$5300. That helper sets addingTrack to false and clears the track info. Next it calls access$5500, which only calls refreshList on the activity. It then fills the newTrack fields from the item, using empty strings where there is no detail. It calls access$5100 to push those fields into dialog 2 through setTrackInfo. Last, it sets addingTrack and shows dialog 2. The helper names hide all of this, and the same pattern repeats across the Audio classes and their listeners and runnables.

I am renaming the helpers by what they do: resetState, applyTrackInfo and refreshList, plus handleItemResult for access$3300. This is a pure rename. The call order stays exactly as it is, including the spot where refreshList runs before the fields are filled. Every call site in each Audio class has to change together, or the build breaks. A test should check that dialog 2 still gets title and file name from the item and empty strings for the other fields.